When a RecommendScorePager first gets a short list and later a longer one, cells on cached pages that were hidden for lack of items stay hidden, even though the new list has items for them. They should reappear and show the new items.

Cells on cached pages are rebound with the same page shl 2 mapping that instantiateItem uses. The loop walks each holder's cells. A slot with no item is hidden, which probably means set to GONE. A slot with an item goes through the bind method, which reads items!![index] and loads the icon with Glide, but nothing in it ever makes the cell visible again. So once a short list has hidden a cell, it stays GONE after a longer list fills it. The comment there even says so.

The simplest fix is to set holder.root.visibility to View.VISIBLE at the top of the bind method. Then every path that fills a cell, fresh or rebound, shows it, and I don't need separate show logic in the rebind loop. I also need to update the comment. A test should give two items, then five, and check that the third cell is visible with the third game's data.